The field names in the reader activities are misleading. The VerseDao instance is called readerAdapter, and a string called fileName actually holds a display heading or a search filter. An unused DEFAULT_FLAG constant sits in several activities. The names should say what the fields hold, so the code is easier to follow and maintain.

In ReadFavorite, readerAdapter is not an adapter. It is the VerseDao that ReadFavoriteTask opens, queries against the reading table, and closes. fileName is never a file. The task fills it with the book plus "chapter:verse", for example "Ruth 2:4", and puts that in a TextView. DEFAULT_FLAG is declared but appears to be unused. I'll rename the fields to verseDao and heading and drop the constant. In ParableActivity and MiracleActivity the same string seeds the search box, so searchTitle fits better there than a single shared name would. I'm keeping them public fields rather than adding accessors, because the Runnable tasks read them directly and this is purely a naming cleanup.

The renames ripple into other files: ReadFavoriteTask, MiracleActivityTask, ParableLoader, StoryFavorite and probably more. I also need to grep for anything else that still touches readerAdapter, fileName or DEFAULT_FLAG. Behaviour should not change, so the check is that it builds and the favorite screen still shows the same heading text.